When a user taps claim on a coupon in a feed story attachment, the claim request runs in the background. If the view is recycled and bound to a different coupon before the request finishes, the success handling acts on the new coupon. It marks the wrong coupon as claimed, opens the wrong link, and relabels the wrong attachment as "resend". The success result should always apply to the coupon that was actually claimed. A view that now shows another coupon should keep its state and label.

The success callback of the claim listener reads everything through `listener.coupon` at the moment the result arrives. It calls `setClaimed()` on `listener.coupon.coupon`, opens `listener.coupon.headerText` through `feedIntentBuilder.openLink`, and calls `StoryAttachmentViewCoupon.setCouponAction` with "resend". Feed views get rebound, so `listener.coupon` is the view, and its `coupon` and `headerText` may belong to a different story by then. Each of those three steps can therefore land on the wrong coupon.

I want to capture the claimed coupon and its link when the callback is constructed. That is when the request starts, and the view still shows the tapped coupon. I'll store them in final fields, `claimedCoupon` and `claimedLink`. On success I mark `claimedCoupon` claimed and open `claimedLink`, so the model and navigation stay correct whatever the view shows now. The label is different because it belongs to the view. I only call `setCouponAction` when `listener.coupon.coupon` is still the same instance as `claimedCoupon`. If the view was rebound, the flag set on the model should probably make the next bind of that coupon show "resend" anyway. The existing comment suggests the rebind reads the claimed state, but I'd still check that bind path. I compare by reference because the question is whether the view is bound to this exact model object. The context for `openLink` still comes from the view, which is fine since the context doesn't change with rebinding. `onFailure` still needs a look to see whether it reads the view's coupon too.

A test should bind coupon A, start the claim, rebind the view to coupon B, and then deliver success. It should assert that A is claimed and B is not, that A's link is the one opened, and that B's label is unchanged. A second case without a rebind should still show "resend".